The Robolectric tests carry two identical copies of the helper that waits for an activity to finish and returns the screen it opened. One copy lives in the splash test class and one in the login test class. The notification, main-screen and registration tests reach across into those test classes to borrow whichever copy they happen to pick. This duplication and cross-test coupling makes the suite harder to maintain, because a fix to the waiting logic has to be made twice. I want a single shared place for this step, next to the other phone-simulation helpers, with every test using it.

Right now SplashActivityTest and LoginActivityTest each declare a static next method. Both do the same thing. They call Phone.waitUntil with a Callable that checks isFinishing on the activity, then return shadowOf(activity).getNextStartedActivity(). The only differences are that the splash version takes a SplashActivity and has no doc comment, while the login version takes a plain Activity and explains itself. Other test classes depend on these. NotificationsTest calls SplashActivityTest.next for splash screens and LoginActivityTest.next for a login. MainActivityTest and RegisterActivityTest call LoginActivityTest.next. So the tests for one screen depend on the test class of another just to get a generic helper.

The helper has nothing to do with splash or login. It only uses Phone.waitUntil and Robolectric shadows, so it belongs in Phone, which already holds waitUntil, idleFor, joinWifi and context. I will move it there as a static next(Activity), keeping the existing doc comment. Phone needs imports for android.app.Activity and android.content.Intent. Inside Phone the call to waitUntil no longer needs the class prefix.

I considered keeping one of the two copies, for example the login one since it already takes Activity, and pointing everything at it. That would still leave splash, notification and register tests depending on LoginActivityTest for something unrelated to login. Putting it in Phone removes that coupling. The other cross-class helpers stay where they are: LoginActivityTest.type, facebook, facebookUser and assertLoggedIn really are about the login screen, so I leave them alone.

The behaviour has to stay exactly the same. It waits until isFinishing is true, using whatever timeout waitUntil already applies, and then returns the next started activity, which may be null. The check in SplashActivityTest that the flow "goes on" relies on assertNotNull of that result. The branch where the flow does not go on still uses Phone.idleFor(500) and isFinishing directly, so it is unaffected. Widening the splash parameter from SplashActivity to Activity is harmless, because all callers pass activities.

Every call site then switches to Phone.next. In the splash tests this covers the startedOnHotspot setup, the first start, logged-in and cache launches, the publisher-switching test, the dialog-action helper, the delayed-wifi test and the try-again test. In the login tests it covers the email login, the unknown email, the timeout and both Facebook cases. It also covers the references in NotificationsTest, MainActivityTest and RegisterActivityTest. After the edit, the Callable import in the two test classes may become unused, and I need to check whether anything else still uses it. The same goes for shadowOf and Intent in those classes; Intent is clearly still used for results.

No new test is needed, since this is a test-only refactor. The check is that the whole suite compiles and still passes with only the one helper in Phone. A grep should find no remaining SplashActivityTest.next or LoginActivityTest.next references, including in any files not covered here.